The shared RecyclerView holder carries numbered duplicate helpers beside the real ones: setText4, getString2 and getColor2. Each one repeats an existing method under an unclear name. Item binders should use one plainly named set of text, string and color helpers, so the holder API stays small and readable.

In RViewHolder, setText4 just forwards to setText. getString2 forwards its vararg to getString, and getColor2 wraps ContextCompat.getColor under a suffixed name. So BlackUserListItem and the other binders call setText4 for the name and the remove label, and ShareItem and RewardCoinItem build strings through the clumsy form item = *arrayOf(...). The numbers mean nothing. The duplicates only split the API, and a reader has to check each one to see that it really matches. I considered keeping the aliases as deprecated forwarders, but nothing depends on them except our own item classes, so I'll delete them and rename getColor2 to getColor.

Behavior must stay the same. setText still assigns text to the TextView, and getString still formats through the context. I'll need a look at every caller of the removed names in the other item classes, because the build breaks wherever one is left. A test, or at least a compile plus a quick UI check, should confirm that the name, the mode-2 and mode-3 labels, and the formatted reward and share strings render as before.